Across the app, view lookups wrap every findViewById result in an explicit cast. Current Android APIs make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. Remove them from the lock overlay setup, activities, fragments and adapters, with no change in behavior.

In the lock overlay setup, the layout is inflated into root. Then each child view is fetched and cast by hand: rootContainer to RelativeLayout, then appicon, pattern, tvFogetPass, animator, pin_lock_view and indicator_dots to their own types. Since findViewById became generic, the return type is inferred from the field being assigned. The casts do nothing and the IDE flags each one. The same pattern shows up in ActivityChangePassLock, the adapters' view holders, Policy_Activity, ActivityListAppLock, MainActivity and AppMemoryFragment, so I'm removing them everywhere at once.

Inference works here because every lookup but one is assigned straight to a typed field. The one case to watch is an argument position. In MainActivity, arcMemory is passed to Util.prepareDataMEMORY, so the type comes from that method's parameter. That lets the ArcProgress import go. I still need to check that the method isn't overloaded, or inference could become ambiguous. A wrong view type still fails with a ClassCastException at runtime, same as before.

There's no new behavior to test. A clean build, plus opening the lock screen and each screen once, should be enough.